The prompt dialog no longer builds against the rest of the app. Its button click handlers are imported from packages that the dialog code has since moved away from, so this file fails to compile. Separately, the promotional image in each dialog design goes through an unclear builder call rather than a plain, recognisable crop. The dialog should compile against the current click handlers without changing what any button does. Every design's image should visibly fill its rounded frame with a center crop, matching how the app's other image grids load pictures.

PromptDialog builds several dialog designs. Each design's image is an ImageView with clipToOutline set to true, so the loaded picture follows the view's rounded outline. The image is loaded with Glide from info.imageUrl through a call to b() on the request, and the result is cast to RequestBuilder before into(icon). That b() call is unclear and does not match the public Glide API the rest of the code now uses. ProcessingDialog is switching to with/load/placeholder/into, and the creations adapter uses centerCrop(). Because the image is clipped to a shape, it probably needs to fill the frame, so I am reading b() as the center-crop transform and will call centerCrop() at all four load sites.

The imports are the other break. DialogClickListener still comes from app.dialogs, and the cancel, later and remind update listeners still come from app.updatedialog. The click handling now lives in app.ixbeno.imageproc.ActionClickListener, which the app-transfer dialog already delegates to with (dialog, kind). The update buttons go through app.dialog2.UpdateDialogClickListener. I could rename every call site. Instead I will import these classes under the old names, so calls like DialogClickListener(this, 7) keep working as they are and the change stays limited to the imports.

One catch: all three update listener names now point to a single class. Whatever used to tell cancel, later and remind apart has to come from the constructor arguments at each call site. I still need to confirm those calls pass a distinguishing kind and match UpdateDialogClickListener's constructor. If a call site relied on the old class to set its own behaviour, the alias would quietly give it the wrong action. Likewise, the kind numbers passed to DialogClickListener must mean the same things in ActionClickListener as they did in the old listener.

Casting the centerCrop() result to RequestBuilder<*> stays harmless, because it returns the builder type. A test should check that every design's image gets a center-crop transform. It should also check that each button, including the update dialog's update and dismiss choices from the update manager, fires the expected action and closes the dialog. Compiling the file is the first gate.